When Android restarts the app after it has been killed, it reopens the last screen (for example the dashboard) directly, without going through the splash. That screen then shows up in the default language and light theme, even though the user had picked French and dark mode earlier. Every screen should come back in the saved language and the saved light or dark mode, whichever screen it is.

As things stand, the saved language is only read back by the existing test through LocaleHelper().loadLanguage, after the user picks it on the language screen. Nothing applies the saved language or theme when a screen is rebuilt from scratch. After a process restart Android recreates DashboardActivity directly, so anything done only along the splash path is skipped. To fix it, BaseActivity.onCreate calls LocaleHelper().applyLanguage(this) before super.onCreate, and SplashActivity, which extends AppCompatActivity rather than BaseActivity, does the same. For the theme, BaseApp.onCreate sets AppCompatDelegate.setDefaultNightMode from the "isLightMode" preference, defaulting to true, so light. Doing it in the Application means it runs once per process, before any activity, however the app was started.

The test should copy the restart: save "fr" and isLightMode=false, re-run app.onCreate(), then build DashboardActivity with no splash in front of it. It checks that locales[0].language is "fr" and that uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. I also switch the existing assertions to the imported LocaleHelper so both tests read the same way.